DispatchRunnable is cluttered with noise. It imports `VisibleItem` and `WeakHashMap` only for a local that is never read. It spells out `kotlin.Any?`, `kotlin.Int` and a redundant `public` modifier. This triggers unused-symbol warnings and makes the dispatch code harder to read. Tidy it without changing behaviour.

In case 2, `run()` casts the target to `VisibilityMonitor` and reads `monitor.visibleViews` into a typed local. Nothing else in that branch uses the local. The branch goes on to use `monitor.tracker` and its callback, then clears `monitor.pending`. The `WeakHashMap` and `VisibleItem` imports exist only for that local. I'll drop the local and both imports. The read is a plain property access with no visible side effects, so removing it should not change behaviour. I should still check that `visibleViews` is not a getter with side effects.

I'll also drop the explicit `public` and the `kotlin.` prefixes on the class header. The public API stays the same, because `public` is Kotlin's default. This matches the cleanup happening in `DispatchWorkRunnable` and `CrossProcessLock`. No test needs new assertions. The existing case-2 behaviour should just keep passing: the callback is resolved and `pending` ends up false.